The reset handler in the reader's theme/settings dialog still uses the old accessors on the reader activity. It gets book info through getReaderManager() and the reader settings through getSetting(). The activity now exposes these as getBookManager() and getSettings(), as other dialog listeners already do. The reset click should compile and behave as before, reading the book id and the current toggle states from the renamed accessors.

Today DefaultThemeClickListener's onClick first takes the open book's id from this.reader.activity.getReaderManager().getBookInfo().getBookId(). It logs and swallows any exception and keeps the initial id if that fails. It then repaints the radios and sets the wifi, status bar, volume and left-flip toggle images from this.reader.activity.getSetting(). The activity it talks to now offers getBookManager() and getSettings(); CommentNewsClickListener already uses those names through owner.activity. The old names no longer line up with that API, so this listener has to follow.

This is only a rename of the call sites. I keep the try/catch around the book id lookup, the selectRadio order, and the auto-buy toggle that reads PrefUtil.isAutoBuy(bookId) after the reset. I could add an adapter method with the old names on the activity, but that would keep two names for one thing, and the other listeners already use the new ones. Anything else in the project that still calls getReaderManager() or getSetting() needs a search and the same rename. A test should check that pressing reset shows each toggle matching the current isWifiSaveChapters, isStatebar, isFilpVolume and isLeftFlipPageMode values, and that auto-buy shows off for the open book.